The date helpers in DateUtils behave badly in two ways. The day-difference method truncates the millisecond gap, so when a daylight-saving change falls inside the span, the count comes out one day short: a 23-hour "day" rounds down. Three string-parsing helpers print the stack trace when parsing fails and then go on with a null Date. That ends in an unhelpful NullPointerException far from the real cause. Day counts should not shift across DST transitions. Bad input should fail right away with a clear error that names the string that could not be parsed.

Right now the day-difference method sets both calendars' time fields to zero, then divides the raw millisecond gap by the integer product 1000 * 3600 * 24 and casts the result to int. Integer division truncates. In a zone with daylight saving, a span that crosses the spring-forward transition is one hour short of a whole number of days, so the result drops by one. The fix is to divide by a double and take Math.round. After normalisation the gap is always within an hour of a whole day, so rounding restores the right count. Negative spans still round to the right negative integer. The existing examples in the comment, 2 for 2024-03-01 23:59 to 2024-03-03 00:01 and a negative count when newTime is earlier, should still hold. I'll update the comment to say "rounded" and to explain why.

For parsing, strToCalendarFormat and the two helpers below it catch ParseException, print it, and leave the Date null. Then either Calendar.setTime or the second SimpleDateFormat.format dereferences it and throws a NullPointerException with no hint of the input. I could return null instead, but that pushes the null check onto callers who probably don't expect it. Throwing IllegalArgumentException with the original exception as its cause keeps the failure unchecked, and the message names the bad string. I'll keep the printStackTrace calls so existing logging doesn't change. The comments that describe the null/NPE behaviour, including the note about non-lenient parsing, need rewording.

Callers that currently catch NullPointerException around these helpers would stop catching this error. That seems unlikely, but a search of the call sites is worth doing before I rely on it.

Tests should run the day-difference method in a DST zone across a spring-forward date and check that the full day count comes back. They should also cover the documented examples. For parsing, they should check that garbage input to each of the three helpers throws IllegalArgumentException whose message contains the input and whose cause is a ParseException. The lenient-off helper should reject month 13 the same way.